The launch screen still uses the old names for the interstitial ad wrapper: its request builder, its listener, and its load and show calls. The menu, share and edit screens are moving to the wrapper's newer naming, so the launch screen will stop building once the old names go away. The launch screen should use the same ad API as the other screens, with no change in behaviour. It should still start an interstitial load, log load success or failure, and show the ad only when one is ready.

Right now `loadInterstitial` builds a `FullScreenAd`, sets its unit id from `AppConfig.interstitialAdUnitId` via `setUnitId`, and calls `loadRequest` with an empty `AdRequestParams` builder. It then attaches a `FullScreenAdListener` whose `onLoaded` and `onLoadFailed` log under "TAG Admob", and whose open, close and left-application callbacks are empty. `showInterstitial` checks `isReady()` and calls `display()`; otherwise it logs that the interstitial wasn't loaded. `SplashActivity` is switching to `InterstitialAdLoader`, `AdsRequest`, `AdEventListener` and `BannerAdView`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, while `ShareActivity` is switching to `AdsRequest` and `BannerAdView` and `EditImage` to `AdsRequest` and `InterstitialAdLoader`. This screen has to follow, or it will keep pointing at types that are being retired.

I could keep the old classes around as thin shims so this file needs no edits. That would leave two names for the same thing and invite drift, and `SplashActivity` already has a near-identical `loadAdmobInterstitial`. So I'll move this file onto the same API and mirror that method. The callbacks map one to one: `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication`. The log strings stay the same. I'll keep the existing order, where the listener is attached after `loadAd`, so the rename doesn't slip in a behaviour change. `AdsInitializer`, `AppConfig` and `CompatActivity` stay as they are, and so does the delayed hand-off described in the class comment.

After this I still need to search the project for any leftover `FullScreenAd`, `AdRequestParams` or `isReady`/`display` callers before the old types are removed. A test should check that the screen compiles against the renamed API, and that `showInterstitial` only logs, never shows, both when `admobInterstitial` is null and when `isLoaded()` is false.